On the review screen, the progress reports never appear. The background loader builds a view for each report, but none of them reach the screen, so users see an empty area. Each report should show up in the review layout as it loads.

In Review1, the loader's onProgressUpdate adds each posted view to progressContainer. That field is never assigned in this class, so the null check always fails and every view is dropped without any sign. The class already has progressReportsLayout, which is probably the layout meant to hold the reports. Rather than adding code to assign progressContainer, I would send the views to progressReportsLayout. That avoids a second container that duplicates the first. I need to check that progressReportsLayout is set before the task can post any updates.

I keep both null checks, on the posted view and on the layout. That way a null view, or an update that arrives before the layout exists, is still ignored instead of crashing. PrefKey now lives in the monetization package, so the import has to follow it. A test should confirm that views posted during progress become children of progressReportsLayout, and that posting a null view adds nothing.